App data from provisioning XML is applied against the wrong extension names. Each ext in the ext list has its own data elements, but today every data element is tried under every ext name. As a result, a data item can end up attached to an extension it doesn't belong to. Each data element should be keyed only by the ext that contains it.

Inside the loop over ext elements, `AppDataProcessor` reads the ext's `name` attribute. It then calls `getElementsByTagName("data")` on `elem`, which is the enclosing list element, not on the current `extElement`. So for every ext it collects all data elements in the whole list and builds `ex + "/" + name` keys for each of them. The existing comment even says this. The only thing keeping it partly working is that unknown keys are dropped by the app data map. If two exts share a data name, or if a name happens to exist under a different ext, data from one ext gets applied under another.

The fix is to run the data query on `extElement`, so each data element is paired only with its own ext name. I'll also update the comment to say so. `getElementsByTagName` still finds data elements at any depth under the ext, which I think is acceptable here. For a test, I'd use two exts that define the same data name with different values, and check that each key gets its own ext's value. I'd also check that a data element under one ext never produces a key under another ext.